The main screen's fields have names that don't match what they hold. The search bar container is called rootLayout, the search floating button is called addButton, and the three fragment fields have crossed names: lockedFragment holds the user apps list, userFragment holds the system apps list, and systemFragment holds the locked apps list. The click handler also uses raw visibility numbers and creates locals it never reads. This makes the search toggle and the fragment refresh code hard to follow and easy to break. Rename things so each name says what it is, with no change in behaviour.

Right now MainClickListener.onClick switches on mode. Cases 0 to 2 each read MainActivity.instance into a local that is never used and call activity.getClass() before starting SettingsActivity, SecuritySettingsActivity or VaultActivity. Case 3 checks whether rootLayout has visibility 8. If so, it sets it to 0, plays FlipInX on it, hides addButton, and focuses searchView. Otherwise it plays an exit animation on rootLayout and ends with an AnimatorAction of mode 14. So rootLayout is really the search bar, and addButton is really the search FAB.

I will rename the MainActivity fields: searchBar, searchButton, and openSettingsButton, securityButton, vaultButton and closeSearchButton for the image views. The fragments become userAppsFragment, systemAppsFragment and lockedAppsFragment, matching their types. In the listener I will use View.GONE and View.VISIBLE instead of 8 and 0. I'll drop the unused instance locals and getClass() calls, since they do nothing the intent lines depend on. The activity getting null-checked there doesn't matter, because it is used right after. A plain rename is better than reordering fragment creation, because the tab order comes from the orderedMap insertion, not from the field names.

Every user of these fields has to follow. DispatchingReceiver picks fragments by field for its update_* actions. AnimatorAction mode 14 probably touches the search bar and button on hide, and the fragments probably reach the activity fields too, so those still need a look. A test should check that the search opens only when the bar is gone, that the button hides, and that each update action refreshes the right fragment.